When the text reader opens, the page-indicator dots stay empty until the reader swipes or taps next. Readers should see the dots with the first page marked active straight away, so they know how many texts there are and where they are from the start.

Right now `prepareDots` runs only from the page-change callback. `TextSwipeActivity` sets the adapter on `viewPager` and registers itself as the listener, but nothing fills `dotsContainer` for the opening page. The container stays empty until the first page change. I want to call `prepareDots(viewPager.currentItem)` right after the adapter is attached. Passing the pager's own current item rather than a hard-coded 0 keeps it correct if the start position ever changes. The function already clears and rebuilds every dot, so a later page change simply replaces this first set and no dots pile up. I also need to update its doc comment to say it runs on open as well.

The test should check, before any navigation, that the container holds one dot per title and that dot 0 uses `active_dot`. It should then click next and check that dot 1 becomes active, dot 0 inactive, and the child count is unchanged.